Item click handlers in the customer, CRM and recycle-bin screens still cast the result of each adapter's getItem(position) to SuperCustomer, Customer or String. These casts are redundant noise that hides whether the adapters are actually typed. The handlers should read the typed item directly, with no behaviour change.

In the recycle-bin activity, both list click handlers cast mCustomerAdapter.getItem(position) and mSearchCustomerAdapter.getItem(position) to SuperCustomer before toggling isSelect(). The same casting pattern repeats across the CRM fragments and CustomerMainActivity. Customer adapters are cast to Customer there, and mWaySelectAdapter is cast to String. I take it that these adapters are being made generic, or already are, so getItem returns the element type. That makes the casts redundant, so I drop them and rely on the declared return type.

This only compiles if each adapter's getItem really returns SuperCustomer, Customer or String. I still need to check the adapter classes and their field declarations. If any is still a raw or Object-returning adapter, removing the cast would break the build. That adapter should be typed, and no cast should be kept in the caller. Runtime behaviour does not change: it is the same object, and the toggle and intent logic is untouched. A successful compile, plus a quick tap check that selection and detail navigation still work, is enough.